The adapters' minus and add buttons report through callback methods whose names vary from adapter to adapter (onIndexChanged, onPositionClick, onClick, onItemClick) and say nothing about the action. In this adapter both buttons call onIndexChanged. Decrease and add should report through consistent, descriptive names that match the other adapters, so that screens handle them uniformly.

Right now the minus button reads the position from the R.string.id tag. It skips the call when the tag is -1 or itemDecoration is null, and otherwise calls itemDecoration.onIndexChanged. The add button does the same with dataObserver. The method name hides what happened, and sibling adapters use different names for the same gesture. The listener field names are unclear, and I'm leaving them alone. I'm renaming only the calls: minus goes to onItemDecrease and add goes to onItemClick. This matches what the other adapters are moving to, so one implementation can serve every adapter.

The guards stay exactly as they are, so a -1 tag or a null listener still does nothing. The listener interface presumably needs these method names declared, and every screen that implements the old callbacks has to be updated. Those callers still need a look. A test should check that minus calls onItemDecrease with the bound position, that add calls onItemClick, and that neither fires when the tag is -1 or the listener is null.